Looks that are played back through the render-thread look passes mostly ignore the tracked face. Emitters never receive face points or trigger events, so only screen-anchored ones ever spawn. A look's stickers are not drawn, and its face game never runs. A 3D model cannot be shown, hidden or have a clip started by a face event, and nothing hides the parts of a model that sit behind the head. The colorPop style has no face to keep in colour. The landmarks are also scaled as if the analysis frame were square. Looks should behave on the face as they were authored.

Right now the look-pass path runs the stylizer, then post-fx, then the 3D model overlay whenever it has draw items, a head pose exists and `trackedFace()` returns true, and finally steps the emitter plan. The emitter call passes `null` for the face and an all-false `BooleanArray(plan.regionCount)`, so no face-anchored layer can spawn and no trigger ever fires. `trackedFace()` converts tracker output with `trackedPx[i] * (height or width) / TRACK_SIZE`. That assumes the tracker's square maps straight onto the output frame, which is wrong whenever the analysis bitmap isn't square. No face events exist anywhere on this path, so stickers, the game, model triggers and colorPop have nothing to respond to.

I'll compute face state once per frame and share it. `tracked` comes from a single `trackedFace()` call and is reused later, including by the model condition, instead of a second sampling. Landmarks are scaled by `height / e.height` and `width / e.width`. For that to work, the analysis task has to record the real bitmap width and height on the engine before it submits. It also records `pan`, `rawWidth`, `sensorRotation` and the tracker's `mirrored` flag, so the engine's geometry (used by the zone mask) agrees with the frame. Face events come from `FaceEvents.detect` into `faceEvents`. I get rising edges by storing the negation of last frame's state first and ANDing it with the new state. On a look change I clear `faceEvents`, so an event that is already true when the look loads, such as faceFound, counts as a rise. That lets a game start immediately.

For models, each `ModelAnchor` maps its event name to an index in `AssetNames.eventNames`, falling back to 0 if the name is unknown. A "playClip" anchor sets `visibilityMask` on the rise. Show, hide and toggle go through `FaceEvents.shown`, using the previous enabled flag. The initial flags are true only for "hide" anchors. Models also need occlusion by the head. I considered deriving an occluder from the live landmarks alone, but the head pose is already fitted to the canonical face. So I load `face_mesh_canonical_3d.json` into `modelOverlay.facePoints`, add a depth shader pair, and let the loader triangulate the mesh once. Release then has to free the depth program and the vertex, morph and index buffers, and reset `indexCount` so that a later load rebuilds them.

Stickers get uploaded into `bloomPass` when the look changes. If the look defines a game, a `FaceGameSim` is created with the sticker widths, and the game's sprites, items and score are marked `gameOwned` so the overlay skips them. Each frame, `place` receives the time, `dt`, the face (when one is tracked) and the events. The game receives an analysis region filled with the face size (the distance between landmarks 33 and 263), the chin at 152, and a prop anchor. The anchor is the nose tip (1) or forehead (151), or otherwise the midpoint of the inner lips 13 and 14. The game also gets a roll angle from those same two landmarks. Because `dt` is now needed earlier, I hoist it out of the emitter block and keep its cap at 0.1 s. The emitters then get UVs for all 478 points, with v flipped, plus per-region trigger flags.

For colorPop, the zone mask renders from `trackedPx` through the engine's overlay and zone tables before the stylizer runs. The stylizer then takes the mask texture and default bounds. Its face strength follows `config.faceAlpha`, so the kept face fades out when the face is lost. With no face, the last mask stays in place. `zoneMask` is set up next to the other shaders and released with them.

A test should place the renderer at 1280×720 with a non-square output against a 720-pixel analysis frame, feed scripted faces through the tracking task, and check that face-anchored stickers land on the face while screen stickers do not move. It should also check that a balance game declared with a faceFound start event begins once that event rises.